When an EventHandler is registered as a DocumentListener, typing into or clearing a text field does nothing, because the insert, remove and change callbacks are empty. Registrations for insertUpdate, removeUpdate and changedUpdate on a Document should fire their target methods, just as action and component events already do.

EventHandler implements DocumentListener, but insertUpdate, removeUpdate and changedUpdate have empty bodies. Any target registered for those events is silently ignored. The other callbacks, such as componentRemoved, build an EventSource from pEvent.getSource() plus the event name and hand it to invokeEventMethod. A DocumentEvent has no getSource(), though. The natural key is pEvent.getDocument(), so each of the three methods builds an EventSource from the Document and its own event name and dispatches it the same way. Callers must therefore register against the Document, not the text component. I'll add a comment saying so.

A test should use a JTextField's Document. Register insertUpdate with an extra parameter and removeUpdate with none, then call setText with text and then with an empty string on the EDT. It should check that each target fires once, in order, with the given parameter. I'd also cover an action event and invokeMethod alongside, including a missing method name.